When the multi-block workbench can't be placed because a neighbouring cell is occupied, the click still wipes out whatever is already in the clicked spot. Placing it on tall grass, for example, destroys the grass. A blocked placement should leave the world exactly as it was and keep the item in the player's hand.

Today BlockCraftingtable's func_180642_a checks the three cells for the player's facing. If any of them is not air, it returns the air state so that nothing gets placed. The trouble is that the clicked position can hold a replaceable block such as tall grass. Returning air then overwrites that block with air instead of leaving it alone, so the grass vanishes and the item is taken from the inventory. The better answer is to return worldIn.func_180495_p(pos), the cell's current state. Setting a block to its own state changes nothing, and this works the same for air, grass or anything else. I'll make this change in all four facing branches and update the Javadoc to match.

The existing ResearchTest placement test already checks that a blocked workbench leaves air and keeps the count at 1. I'll extend it. The test puts tall grass at (4207, 65, 0), tries to place WORKBENCH2 there, and asserts that the grass is still present and the player still holds exactly one workbench.